The job-test helpers hide sign-outs instead of preventing them. Jobs.launch quietly puts back the token that signIn gave whenever it finds the token empty, and FavoriteJobTest signs in again partway through. A test can therefore pass even when the app really signed its user out. The guard against earlier tests' late requests should be the only protection. One sign-in per test should be enough, and any sign-out that still happens should make the test fail.

Right now signIn remembers the current Application together with the token in a private session pair. launch calls restoreSession twice, once after quiet() and once again before switching tab. restoreSession writes the saved token back into Setting.token, but only if the Application is the same one and the token has become empty. FavoriteJobTest also calls Jobs.signIn again before tapping the heart and again before the mine tab. All of this works around one cause: late 987654322 answers to earlier tests' requests clear the session. quiet() is already meant to handle that, since its doc says it lets those requests end first. With quiet() doing its job, the restores are redundant. Worse, they mask failures: if quiet() misses a request, or the app signs out for its own reasons, the test carries on as if nothing happened.

So I am removing the session field, restoreSession and both calls to it, and the extra signIn calls in FavoriteJobTest. That leaves signIn as quiet(), setting the token and registering the device. I am not guarding each step more narrowly, because any re-signing keeps hiding the same problem. Other tests that lean on a mid-test signIn probably need the same look. A test should pin that a token set by one signIn survives launch, the tab switch and the favourite flow. If a stray late answer still gets through, the test should fail loudly rather than be patched over.